Tapping play on the demo track again while it is already playing starts a second copy over the first, so the audio overlaps and old players pile up. Each new play should stop the previous one, so only one plays at a time.

Right now playmp builds its MediaPlayer as a local variable from MediaPlayer.create on the Demo path. Nothing holds a reference to it after the method returns, so a later play can never stop or release it. The result is that repeated taps stack playback, and each player keeps its resources. Making it an instance field would not help, because the screens create a new BitsForBeatPlayer for each playmp call, so the field would always start out null. For that reason I am making it a private static field. Before calling create I release the previous player if it is non-null.

create can still return null when the file cannot be prepared. The existing null check after it covers that case. A null left in the static field is harmless, because the next call skips the release. The release happens before create, so a failed create still stops the old sound. The static reference does keep a player alive across activities. Whether anything should release it on teardown probably needs a look. A test should call playmp twice and check that the first player is released and that only one plays.